Keypresses are sometimes lost because the key callback and the game loop touch the same pending-key state without coordination, so a press arriving at the wrong moment is dropped. Stopped sounds also keep their player resources held, which matters on memory-constrained phones.

Right now keyPressed ORs a bit into prevKeys on the event thread, while the game loop folds prevKeys into allKeys and then zeroes it. These two steps are separate reads and writes. If a key event lands between the merge and the reset, the bit is wiped before allKeys ever sees it, and the press is lost. I want the merge and the clear to happen as one unit with respect to keyPressed. So I'll make keyPressed synchronized, and wrap the loop's merge-and-clear in synchronized(this). Both then lock the canvas. The lock only covers the two key-fetch statements, so app.onKey and the rest of the frame run outside it and don't hold up input. It's worth checking whether other handlers, such as keyReleased, touch prevKeys or allKeys too and need the same lock.

In the sound-stop path, the player is stopped and then deallocated, but the slot is then set to null. That drops the reference without ever releasing the player fully. Calling close() instead of deallocate() frees its resources for good, which fits the fact that the entry is discarded. A test should fire keys rapidly during frames and confirm that none go missing.